On the public police barracks screen, pull-to-refresh and load-more do nothing useful. The list stays as it was, and the only trace is a stack trace in the log. Both actions should page through the last data that was downloaded, the same way the Mien fragment's list should.

The `res` field exists so the pull handlers can pass the downloaded answer to `addList`. Nothing ever assigns it, so those handlers hand `addList` a null. The old field comment says this makes `addList` throw inside its try and only log the stack trace. As a result refresh and load more fail silently. The fix is to keep `responseInfo.result` in `res` at the top of `onSuccess`, before parsing, and to update the comment. I store the raw string rather than the parsed `JSONArray` because the pull handlers already call `addList` with this field, and the field is a `String`.

Paging also needs a position. After the first load fills the list, I set `pagId` to `jsonArray.length()`, so the next load-more starts after the items already shown. That assignment sits in the success path of the `try`, so a parse failure leaves both `pagId` and the list as they were. An empty array leaves `pagId` as it was, because the assignment sits inside the `jsonArray.length() > 0` check. `Fragment_Mien` gets the same `pagId` update. How `addList` uses `pagId` still needs a look to confirm that refresh resets it. A test should check that after a successful first load, a load-more appends the items that follow and does not throw.